The browsing tests only exercise paging when the backend answers. Nothing checks what happens when the server is unreachable or the phone is offline while a user pulls a list up for its next page. That case covers the product list, the store tab, a store's product list and a product's comments. A list left stuck in its loading state, with no way to retry, is a real bug. So is a server-only search mode that still appears when the server can't be reached. The wanted outcome is for the browsing tests to pin down that each list settles after a failed page load and works again once the backend returns.

Right now this test class keeps its own private `copies` helper. It duplicates a backend row n times with ids from 9000 and numbered names, so a list has enough rows to page. Every paging assertion here assumes a live server. The product list goes from 1 + 5 + 1 rows to more after two upward swipes. The store tab ends with 6 + 10 names. The comments go from 10 to 12. Nothing drives the failure path, so a list whose page request fails could keep its loading flag set forever and no test would notice.

The merchant and buying tests need the same seeding and the same failure switches. So I am moving `copies` into `AppTest` as a protected method, next to three new helpers. `reachable(false)` points the `nail.server` system property at an address that refuses every request, and `reachable(true)` restores `phone.server.url()`. `online` sets or clears the active network on the shadowed `ConnectivityManager`. `pullUpSettles` swipes a list up three times and asserts that the `PullToRefreshBase` is not refreshing. With those in the base class, this file drops its private `copies` and its Gson import. That should be safe as long as nothing else here still uses `JsonObject`, which I should check.

Two kinds of list need different checks. The store tab and the comment list are pull-to-refresh widgets, so `pullUpSettles` and its `isRefreshing()` check fit them directly. The product list and the store page's `list` look like custom lists with a private `loadingMore` field. For those I swipe three times while unreachable and read the field with `ReflectionHelpers`. That reaches into internals, but it is the only place the stuck state is visible. The store tab gets both cases: first offline, then online but unreachable. The two take different code paths, a connectivity check before the request and a request that fails. On the store tab, search should also stop offering `serverMode` when the backend can't be reached.

Order matters. Each failure block has to restore reachability before the existing success swipes, otherwise the old count assertions would fail because of the test, not the app. The store tab calls `online(true)` before `reachable(false)` so the second case really tests the refused request, then `reachable(true)` before the normal swipes. The search check runs at the end of its test, so it can leave the backend unreachable, assuming per-test setup resets the property. I should check that `AppTest`'s setup does.

What the tests pin down is that after a failed next-page request, a list is neither refreshing nor loading more, and that later swipes still load. That last point is already covered by the existing count assertions that follow each block.